The translator info screen no longer builds against the updated appraisal classes. AppraiseAdapter is now constructed from just a context, and TransAppraiseRes exposes its payload directly rather than through a getter. The fragment needs to follow these APIs so reviews still load and page.

Right now TranslatorInfoFragment passes itself as a second argument when it creates AppraiseAdapter, probably as a LoadingImage callback, and it reads the appraisal payload in refrashApprise through resp.getData(). Both uses depend on signatures that are changing elsewhere. The adapter now takes only the Activity, and TransAppraiseRes carries its TransAppraisInfoP as a public data field. The fix is to construct the adapter with getActivity() alone and read resp.data.

I'm not adding a shim getter or an overloaded constructor. The goal is for callers to match the new shape, not to keep two paths alive. The null checks on resp and data stay as they are. So does the first-page-only star-rating logic, which keys on _curPage == 0. The fragment still implements LoadingImage, so I need to check whether anything else relies on the adapter calling back into it for images. If nothing does, that interface may become dead. A quick check that reviews populate on page zero and append on later pages covers it.